Two places in CommHistoryQueryHelper pick the cached history items that come after the last queried index. One is the method that returns all received or still-cached history. The other is the save path that merges the newest cache into what gets saved locally. Each has its own copy of the same index-matching loop. It matches by item index, not position, because skipped items leave gaps in the cache. I want that selection defined once, so the two paths cannot drift apart and a later fix to the gap handling reaches both. Behaviour should stay exactly as it is now.

Right now the all-history method does this. It copies `mCurNewestStatus.cacheHisData` into `allCacheList`. When `mCurQueriedIndex` is greater than `startNewestIndex`, it walks the list and adds every item whose `index` is strictly greater than `mCurQueriedIndex`. A comment there explains that matching is by index because skipped items leave gaps. The save path runs when `mCurQueriedIndex >= startNewestIndex`. It builds a temporary `newestList` with the same strict-greater filter, adds that list to `all`, and then calls `setLastIndex` and `saveHistory`. The two loops are identical in substance. Only one of them carries the explanation, which is how the reasoning behind the gap handling gets lost.

I'll add a small private helper that takes a destination list and a cache list and appends the items whose index is past `mCurQueriedIndex`. The comment moves onto the helper. It reads `mCurQueriedIndex` from the field instead of taking it as a parameter, because both callers compare against that same field and neither changes it before filtering. Items are appended in the cache's own iteration order, and the strict `>` comparison is kept, so both callers get the same result as before. In the save path the temporary list goes away and the helper appends straight into `all`. That is equivalent, since the old code only built the list to `addAll` it. The `else if` branch that adds the whole cache when the queried index hasn't reached `startNewestIndex` stays as it is.

Nothing else needs to change. A test should pin down a cache with gaps, for example indices that skip values. It should check that both the all-history result and the saved list contain exactly the items with index strictly greater than the queried index, in their original order. It should also check the boundary where an item's index equals `mCurQueriedIndex` and so is excluded.